Debug log calls across the SDK pass the bare number 7 as the level to LoggerHolder.log, which hides what severity is meant. They should name the debug level from the shared SDK definitions. That way readers can see the intent, and the value can't drift from the defined levels.

In UserListMemberView the invite-title debug log, which is guarded by BaseSDKContext.isDebug(), calls LoggerHolder.log with a literal 7 as its first argument. The same literal turns up in many other call sites, such as WxLoginStub, NXRuntime, WeakReferenceHandler and FileMimeUtil. Nothing at any of these sites says that 7 means debug. If someone copies one and changes the number, the mistake goes unnoticed. The shared definitions object BriretixSdkDef already holds a kLogLevelDebug constant, so I reference that and import it where needed rather than adding a local constant per file.

This only works as a pure readability change if kLogLevelDebug really equals 7. I still need to confirm that in BriretixSdkDef, because otherwise log filtering changes without anyone noticing. The guards, tags, messages and source-location arguments all stay exactly as they are. Every module that touches this, including the auth, chat and redpacket modules, must be able to see the appcommon define package, so I need to check their dependencies. A simple test or compile-time check that kLogLevelDebug == 7 pins down the behaviour.